The share helper in ShareUtils names its outgoing intent `martketingIntent`. The name is misspelled, and it is misleading because the intent shares a file and has nothing to do with marketing. Anyone reading or maintaining the method can be confused about what it does. The local should have a clear, correctly spelled name, and the sharing behaviour should stay exactly the same.

Right now `share` checks that the file at `path` exists and builds an ACTION_SEND intent called `martketingIntent`. On SDK 24 and up it attaches a FileProvider URI with the "temperature.iqkkd.measurement.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it attaches `Uri.fromFile`. It then sets the MIME type, calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes the earlier grant, and adds the read grant back. Finally it launches a chooser titled with `name`. The variable name is both a typo and wrong in meaning, which makes the method harder to follow than it should be.

I'll rename the local to `shareIntent` everywhere it appears in the method and touch nothing else. The flag order is tempting to tidy up, since the grant inside the SDK branch gets overwritten. But it has to stay: FLAG_ACTIVITY_NEW_TASK is needed, and the grant is re-added after it, so the intent ends up with both flags. Merging those steps is a separate change. Because the variable is local to this method, no other code refers to it, and nothing outside the method should need updating. A test, or a quick manual share on both sides of API 24, only has to confirm the chooser still opens and the intent carries EXTRA_STREAM, the given type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, the same as before the rename.